The send-feedback click handler in the help center still reads its string ids from the `StringResources` holder. The rest of the app is moving to the standard generated `R.string` ids. This listener should use the same ids for the section tracking, the brand name and the support mail subject. Its behaviour must not change: the same section is tracked and the same subject and recipient choice apply.

Today, when a view is attached, the listener tracks the `help_center_section_send_email` section. It then builds a subject from `support_mail_subject_wl`, filling its "brand" placeholder with `brand_name`, and picks the billing support address for paid plans. All three ids come from `StringResources`. The rest of the codebase is switching to `R.string` lookups, so this class has to follow or it will keep depending on the old holder. Elsewhere the import varies: some files take `R` from `strings`, others from `com.ionos.ecommerce`. This file sits with the `strings` group, so I import `strings.R` instead of `strings.StringResources`. Each `StringResources.x` becomes `R.string.x` with the same name, and the tracking call, the subject formatting and the plan branch stay as they are. I should check that `strings.R` really declares all three names.

Mixing old and new ids is not an option, because once the old holder goes away the class would no longer compile. A test should click with a paid and an unpaid view and assert that the tracked id, the subject and the recipient all still match. It should also confirm that nothing happens when no view is attached.